When a membership block receives a button resource that has only text and no images, the button may not show at all. That happens when the pictures are missing or cannot be loaded. Such a button should still display its label, for example "Join now", on the default background, so members can still see and tap the offer. This behaviour needs a test that guards it.

The home block tests already check the membership block by seeding the static membershipResult map on MemerberShipRepository. That map is keyed by the empty string, and the tests read it through ReflectionHelpers. The existing case binds a block, waits with AppsHost.waitFor, and asserts that the "This week's member offers" title appears. Nothing yet covers a button resource whose image fields are null. The block view probably assumes a background picture exists before it renders the button, so a null image could drop the button or throw. I want to pin down the fallback: the label is shown on the default background.

I am adding a test rather than changing production code. It seeds a MemberShipResResponse with code 1000. Its MembershipBlockInfo holds a single Resource built as ("Join now", null, null, null) and carries the title "Member offers". It then binds block 93, waits for "Join now" to appear, and asserts on it, with the collected texts as the failure message. It needs an import of the Resource bean. It copies the existing try/finally that clears the map, so the seeded answer cannot leak into other tests. Since every image field is null, a pass shows the view copes with an entirely imageless resource. It does not cover partially missing images or load failures at runtime. I should check that 93 is the block id that takes the membership path, as the neighbouring test probably assumes.